Screens and components look up theme colours under the name AppTheme: accent, text, primary, secondary, hint, on-surface and on-primary colours, plus whether the theme is dark. Today AppTheme exists only as the composable that applies the theme, so those lookups have nothing to resolve to. A single place with these accessors is needed, along with the default palette and the composition key for the current palette.

Today AppTheme is only a composable. It takes UserSettings, builds a Material colour scheme from the palette, and provides LocalPalette around MaterialTheme. Callers that treat AppTheme as a holder of colour accessors therefore fail to resolve. I'll add an object with the same name beside the function, which Kotlin allows. Most members delegate to the new ThemeColors object, so the colour logic stays in one place. isDarkTheme, primaryColor, secondaryColor, hintColor and onSurfaceColor forward to it. accentColor and textColor read LocalPalette.current directly, and onPrimaryColor reads MaterialTheme.colorScheme.

Some callers pass a q_2 composer explicitly and expect a Long. For those I keep the @JvmStatic overloads that hand on to a_2.h and a_2.e. I don't know what those a_2 calls do inside, so I leave them as plain pass-throughs. The defaults field exposes PondPalette, the palette used before one is provided, and paletteKey exposes LocalPalette. One thing to note: hintColor maps to onSurfaceVariant, not to a palette field. A test should render inside AppTheme and check that accentColor and textColor match the provided palette, that the Material-backed getters match the scheme, and that defaults is PondPalette.